Several view helpers use cryptic or misleading parameter names. setViewSize takes "x" and "y" even though it sets a width and a height. A popup's show method calls its anchor view "centerX", and a selection item's constructors take single-letter arguments. Callers and reviewers have to read the method bodies to learn what each argument means. The wanted outcome is names that match the meaning, with no change in behaviour.

Right now setViewSize(View, int x, int y) writes x into layoutParams.width and y into layoutParams.height, then reassigns the params. The names suggest coordinates, which is the wrong idea for a method that resizes a view. Renaming them to width and height makes the signature self-explanatory. Inside the method only the two assignments need to follow the new names. The null-params branch still builds new LayoutParams from fullWidth and fullHeight, not from the arguments. That quirk may deserve a look, but it is not part of this rename, so I leave it alone.

I am doing the same cleanup alongside: SortTypeWindow.show takes an anchor for showAsDropDown, and the Item constructors take a label, id and subId. Renaming parameters does not touch any call site, because Java binds arguments by position. A test only needs to confirm that behaviour is unchanged, for example that setViewSize still applies the given width and height to existing layout params.